Our Glide module setup still refers to the request-options base class under an unclear local name in the unnamed package, instead of Glide's own base request options type from com.bumptech.glide.request. The decode-format configuration should be typed against Glide's real base class so it builds against the library type everyone recognises, with the tier-based RGB_565 and ARGB_8888 behaviour unchanged.

Today BasisGlideModules imports RequestOptionsBase from the unnamed package and uses it as the declared type of the GlideOptions instance in both branches of the device-tier check. Tiers 1 and 2 get PREFER_RGB_565 and everything else gets PREFER_ARGB_8888. Each branch sets the option on both GifOptions.DECODE_FORMAT and Downsampler.DECODE_FORMAT, casts the result to GlideOptions, and wraps it in a VariantHolder with 21, which is assigned to glideBuilder.memoryCache. That type is clearly Glide's BaseRequestOptions under another name. I want to import com.bumptech.glide.request.BaseRequestOptions and declare the two locals with it, leaving the rest alone.

This only works if GlideOptions actually extends BaseRequestOptions and if setOption on it returns something the GlideOptions cast still accepts. GlideOptions is not one of the files changing alongside this, so I'll confirm its superclass separately. I'm keeping the local variable names so this stays a pure type swap. Other references to RequestOptionsBase in the project probably need the same change, and the old class may be deletable once nothing uses it. A test should check that both tier branches still set the same decode format on both option keys and that the holder still gets 21.